Composable and callback classes end with a unit result taken from sl3.oOoOoOoOoOoOoO0o, a field whose name says nothing about what it holds. The wanted outcome is that these returns plainly name Kotlin's unit value, so readers can see at a glance that nothing meaningful comes back.

In SongActionItem, both layout branches finish the same way. Each one draws, or calls composer.skipToGroupEnd() when the render gate is false, and both then return sl3.oOoOoOoOoOoOoO0o. Many other classes do the same through a local such as kotlin.Unit unit, or in comments that refer to that field. I could add a clearer alias inside sl3, but that would keep an extra layer of indirection. Referencing Unit.INSTANCE directly with an import of kotlin.Unit says exactly what the result is. It is probably the same object the field already holds, so callers should see no change in behaviour.

The edit is mechanical, but it has to reach every file that uses sl3.oOoOoOoOoOoOoO0o, including comments like the one in AbstractChannel.consume. Files that already write kotlin.Unit in full can keep that spelling beside the import. For a test, I would check that each SongActionItem branch returns Unit.INSTANCE, both when it draws and when it skips to the group end.